On the share-screenshot screen, the captured picture's preview can end up partly hidden: it may reach down under the Share button, or the image may be scaled or positioned so that part of it lies outside the preview. The user should always see the whole screenshot, above the share controls, before deciding to share it.

The capture test already checks the screenshot's content and the shared content URI. It then opens ShareScreenshotActivity and asks for the share intent. Nothing checks how the preview sits on screen, so a layout where the image runs under the share button, or a scale type that crops the picture, would still pass. I want the test to pin down two facts. First, the shareImage view's bottom is at or above btnShare's top. Second, the drawable, mapped through the ImageView's image matrix, fits inside the view's own bounds.

The second check uses getImageMatrix().mapRect on the drawable bounds. I inset the result by one pixel so rounding at the edges does not fail a picture that truly fits. A centre-crop scale would fail this check, which is the point. The fix itself is probably in the share layout, with fitCenter-style scaling and the image constrained above the button. That layout still needs a look.